The orders screen still reaches three things through older, hard-to-read entry points: the push-notification popup, the page presenter for the order list, and the app event bus, which it calls through an opaquely named accessor. Other screens, such as the reviews tab and the shopping cart, are moving to one shared popup helper, one presenter, and the named RxBus. The orders screen should use the same ones. It must keep its behaviour: the notification time is saved only when the popup actually appears, and refresh and like events stop arriving once the fragment ends.

Today OrdersFrg does three jobs through three separate entry points. It shows the push-notification popup through OrderPopupHelper.showPushPopup. It builds its presenter with PagePresenter.create(dataView, this). It subscribes to OrderRefreshEvent and ProductLikeEvent through a.b().i(...). That accessor's name is unclear, and nothing at the call site says it is the event bus. Other screens are being moved to one set of shared pieces. ReviewsFrg now uses RxBus.getInstance().toObservable(...). The cart and OrdersViewHolder now use PopupDialogs. ReviewsFrg now creates OrderRecommendPresenter. If OrdersFrg keeps the old entry points, it ends up as one of the last callers of them.

The changes here are small substitutions. The popup call becomes PopupDialogs.showPushPopup((BaseAct) getActivity(), popup). I have to keep the boolean result, because SettingsUtil.setNotificationPopupTime must run only when the popup really showed. Otherwise a popup that failed to appear would not be retried on the next response, as the existing comment explains. The presenter becomes OrderRecommendPresenter.create(dataView, this). The result can still be null, and the code still passes m != null to OrdersExecutor and hands m to setSourceExecutor, so the null case has to keep working the same way.

For the bus, I replace only the accessor and the stream lookup with RxBus.getInstance().toObservable(...). The remaining .i(bindToLifecycle()) and .S(...) calls stay exactly as they are. I am not rewriting the subscription chain itself, because ReviewsFrg follows the same shape, and keeping them alike keeps the move mechanical. I still need to check that toObservable returns the same stream type, so that .i and .S still resolve, and that RxBus delivers to the same subscribers the old accessor did. If they were separate bus instances, events posted elsewhere would silently stop reaching this fragment.

A test should cover three things. First, the notification time is stored only when showPushPopup reports true. Second, an OrderRefreshEvent or ProductLikeEvent posted through RxBus reaches the fragment while it is alive, and stops reaching it after it is destroyed. Third, the page-0 path still works when the presenter factory returns null.